The common player fragment calls the TXLivePlayer SDK with bare numbers for its render mode and for the play type of remote videos. Readers cannot tell what `1` or `4` mean without looking up the SDK, and the inline comment has to carry that meaning. Replace these magic numbers with the SDK's own named values so the intent reads directly from the code. Playback behaviour must stay exactly the same.

Right now the fragment sets `player.setRenderMode(1)`. When the view is created, and again in `onResume` after a stop on pause, it calls `startPlay(video, 4)` for remote videos and `startPlay(video, 6)` for local files. A comment explains that 4 means remote mp4 and 6 means a local file. The numbers work, but they hide intent, and the two `startPlay` call sites can drift apart. I'll use `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION` for the render mode and `TXLivePlayer.PLAY_TYPE_VOD_MP4` for the remote play type. That needs an import of `TXLiveConstants`. I still need to confirm in the SDK that these constants hold 1 and 4, because a different value would quietly change rendering or playback.

The local case keeps the literal 6. I am not certain which SDK constant matches it, so I'll leave it as is and narrow the comment so it only explains 6. The remote branches in `onViewCreated` and in `onResume` get the same substitution so they stay consistent. No logic changes. The branching on `remote`, the `stoppedOnPause` handling and the edit button for local files all stay as they are. To test, a remote mp4 and a local file should both still play and render the same way as before, including after pausing and resuming the fragment.